Some list adapters are hard to read because several library types are imported under one-letter aliases. In the banner recap adapter, Glide's RequestOptions is `f`, FlexibleAdapter is `g` and FlexibleViewHolder is `c`. The navigation drawer adapter uses the same `g` and `c` aliases. Signatures like `bindViewHolderInternal(adapter: g<*>, holder: c, ...)` make a reader jump to the import block to learn what the types are, and the letters carry no meaning. The adapters should refer to these types by their real names. Their behaviour must not change.

Today the banner recap adapter imports `com.bumptech.glide.request.RequestOptions as f`, `eu.davidea.flexibleadapter.FlexibleAdapter as g` and `eu.davidea.viewholders.FlexibleViewHolder as c`. Every declaration that touches them reads in letters. The companion's `lateinit var GLIDE_SHADE_OPTION: f` and `GLIDE_ACCESSORY_OPTION: f` are examples. So are the local `shadeOptions: f` in `init`, the holder constructors taking `adapter: g<*>`, and `RecapAdapterItem` extending `AbstractListItem<RecapItem, c>`. Why these aliases exist is unclear. I can see no name clash in the import block they would resolve, and they only make the code harder to follow.

This is purely a naming problem. A Kotlin import alias is a compile-time rename, so `f` and `RequestOptions` denote exactly the same type. I can drop the `as` clauses and write the real simple names everywhere the letters appear. That gives the same signatures, the same overrides of `createViewHolderInternal`, `createEmptyViewHolderInternal` and `bindViewHolderInternal`, and the same bytecode. I also considered swapping the letters for longer but still custom aliases, or writing fully qualified names inline. The first keeps a level of indirection for no reason. The second would bloat already long lines such as the `GLIDE_ACCESSORY_OPTION` builder chain. Plain imports are the idiomatic choice.

The one edge case that matters is a real name clash. Before removing each alias I need to confirm that nothing else in the file is imported or declared as `RequestOptions`, `FlexibleAdapter` or `FlexibleViewHolder`. That includes types that might come in through a wildcard import or a same-package class. A clash could make an unqualified name resolve to a different type, and overrides would then stop matching. I also want to make sure no single-letter local variable or parameter named `f`, `g` or `c` shadows anything in a way that changes during the edit. Each alias should be replaced only where it is used as a type.

Nothing about runtime behaviour should move. `GLIDE_SHADE_OPTION` stays `lateinit` and is still assigned in `init`. It gets `circleCrop()` only when `R.bool.display_circular_shade_photos` is true. The accessory options never get that step. The fragment is still held through a `WeakReference`. `bindViewHolderInternal` still casts to `BaseViewHolder` and only acts for `CART_ITEM` content. I will leave the comments alone, since they describe behaviour and not the type names.

The navigation drawer adapter uses the identical `g` and `c` aliases, so I'll clean it up in the same pass for consistency. That covers the `addListener` return type `FlexibleAdapter<NavigationAdapterItem>`, its `ViewHolder` constructor, and the three `AbstractListItem` overrides in `NavigationAdapterItem`. Other adapters built on `HeaderFooterAdapter` or `AbstractListItem` probably carry the same pattern and deserve a look. Whatever scope I pick, each file has to be converted completely, because a half-converted file would mix `g<*>` and `FlexibleAdapter<*>` and read worse than before.

Verification is mostly the compiler. If every override still compiles against `AbstractListItem` and `ExpandableItem`, the types are unchanged. Beyond that, a simple check is worthwhile: bind a `CART_ITEM` row and a non-cart row in the recap adapter and confirm that the width and image loading behave as before. In the drawer, check that clicking an entry still reaches a registered `ListenerTag`. A test that pins down that `GLIDE_SHADE_OPTION` is set after construction, and that it uses the circle crop only when the resource flag is on, would guard the one stateful part this file touches.